The position filter zones model imports helpers from packages with unclear names (dj.CollectionsKt, oj.Intrinsics, oj.DefaultConstructorMarker) and calls opaque methods like g(). It should use the standard Kotlin runtime types directly, so the code reads clearly and builds against the normal Kotlin library.

Today PositionFilterZones does two things through the unclear helpers. The one-argument constructor calls Intrinsics.g on processingZones as a null check, then stores the list as given, without a copy. The synthetic constructor calls CollectionsKt.g() to get an empty list when bit 0 of defaultsMask is set. These are plainly the Kotlin null-parameter check and emptyList. So I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal, and call checkNotNullParameter and emptyList by name. I keep the logic exactly as it is: no defensive copy, since the comment says later caller edits must show through, and the same mask test.

The same renaming runs through the sibling classes, including DataModule, AssetsModule and CryptoV2KeyContainer, so all of them resolve against one runtime. A test should pin down three things. Passing null throws. Setting bit 0 yields an empty list. Edits the caller makes to the list stay visible.